Signing out is handled in several places: the settings screen, the "More" screen, the account preferences, the legacy base activity and the user controller. Each one clears the same five caches of log and analysis data by listing them separately. If one list gets out of step, the next account can see the previous user's entries. Sign-out should clear the same cached data whichever screen it starts from.

In this settings activity, the sign-out path clears caches by calling GetFlogDataRequest, GetAlogDataRequest, GetWlogDataRequest and GetUserAnalysisRequest clearCache, and then SubmitReportFragment.clearCache. It then starts SignInActivity. The same five calls are copied into MoreActivity, AccountPreferenceActivity, AbstractCalorieCountLegacyActivity and UserController's logout. Adding a new per-user cache means editing every copy, and missing one leaks data across accounts. I'll give UserController a public static helper that does the five clears. UserController's own logout will call it, and each screen will call it in place of its list. UserController already owns logout, so it is the natural home. A shared base class would not reach AccountPreferenceActivity, which extends SherlockPreferenceActivity.

In this file, the five request and fragment imports give way to a single UserController import. The intent flags and the navigation to SignInActivity stay as they are. AccountPreferenceActivity already imports UserController and only loses its old imports. PremiumTest can reset the analysis cache through GetUserAnalysisRequest.clearCache instead of writing to the static field by reflection. A test should check that after signing out from any entry point, every one of those caches is empty.